The shared tile container base decides shift-click behaviour for every machine GUI. It assumes all tile slots come before the player's and dumps a stack into the first tile slots that take it, which does not fit machines whose slots have distinct roles. The base should only sync tile properties to the client, leaving shift-click to each machine's own container.

Today ContainerSyncBase overrides func_82846_b. It scans field_75151_b for the first slot whose inventory is an InventoryPlayer and treats that index as the boundary. A stack from below the boundary merges into the player range, anything else into the whole tile range from 0. It then returns the empty stack, so each shift-click ends after one merge. If there are no tile slots before the player's, or no player slots, nothing moves. This layout guess and "any tile slot will do" rule are generic, while machines differ in which slots are inputs, fuel or outputs. So the move belongs in each concrete container, not in a base that also handles property sync.

I could add hooks for per-slot target ranges, but that still keeps a slot-order assumption in the base. Dropping the override is simpler, leaving the class to handle only ITilePropertyStorage sync, and I update its Javadoc to match. The now-unused EntityPlayer, InventoryPlayer and ItemStack imports go too. Every subclass that relied on the inherited override still needs a look, since it probably needs its own func_82846_b. A test should pin down that shift-clicking in each machine GUI puts stacks only into the intended slots and that property sync still works.